The factory classes that build and inject objects such as MeasureNotificationHolder declare their types with unclear names like a.a.a_2 and a.a_2. That makes it hard to tell what they implement or receive. These factories should say plainly that they are dependency-injection factories taking members injectors, so readers and tools can follow the wiring.

MeasureNotificationFactory implements a.a.a_2<MeasureNotificationHolder> and stores an a.a_2<MeasureNotificationHolder>. Its get() makes a new holder and runs the injector on it. The constructor asserts that the injector is non-null, but only when assertions are enabled. The type names say nothing about their role. From how they are used, a.a.a_2 is clearly the provider/factory contract and a.a_2 the members injector. I am pointing every reference at dagger.internal.Factory and dagger.MembersInjector: the class declaration, the field, the private constructor and the static create() return and parameter types. I am not adding a wrapper or alias, because the fully qualified Dagger types already say what is meant. The behaviour of get() and the assert stays as it is.

The same rename is needed in the sibling factories: ApiRequestFactory, ClubPresenterFactory (which uses the raw Factory), the two sync activity factories, BodyMetricsQueryFactory, SocialUpdateStoreFactory and BannerSyncTaskFactory. The callers of create() and any generated members injectors probably also need a look, so their types still line up. A test should check that create() with a stub injector returns a factory whose get() gives a fresh, injected instance each time.